The feedback screen's binding only accepts a MainViewModel. The feedback screen belongs to the "mine" section, so it should take a MineViewModel instead. That way the screen can be driven by the view model that actually owns its data and actions.

Right now ActivityFeedBackBinding declares its bindable mViewModel, setViewModel and getViewModel in terms of MainViewModel. The Impl's setVariable(int, Object) casts any object passed for variable id 1 to MainViewModel, so handing it a MineViewModel would throw on the cast. The fix is to retype the variable consistently rather than adding a second variable or making the field a common supertype. The setter stays a plain store that requests no rebind, and ids other than 1 still return false. Both the abstract base and the Impl must agree on the type, or the override no longer compiles.

The layout's variable declaration probably also needs to name MineViewModel. Any activity calling setViewModel with a MainViewModel, or reading getViewModel, needs a look. A test should pin down two things: setVariable(1, mineViewModel) returns true and getViewModel returns that instance, and passing a MainViewModel now fails on the cast.